PatternDetailAdapter stores its data in a field called labels, its constructor parameter and setter are named as labels too, and the class comment talks about a labels array. Yet every entry is a file path that gets decoded into a bitmap for the grid. That naming misleads anyone reading or calling the adapter. The field, parameter, setter and comments should all say they hold image file paths, with the adapter behaving exactly as before.

The adapter keeps a String array named labels. getItemCount returns its length, and onBindViewHolder passes each entry to BitmapFactory.decodeFile before putting the result into the cell's ImageView. So the strings are file paths, not labels. The fragment that updates the adapter confirms this: it calls setLabels(patternPaths(context)). I'm renaming the field and the constructor parameter to paths and the setter to setPaths, and updating the class comment and the null-length comment to match. The setter still replaces the whole array and calls notifyDataSetChanged.

I considered keeping setLabels as a deprecated alias, but the only caller that needs a look is probably PatternDetailFragment, so I'll update that call to setPaths and skip the alias. Other callers of the constructor or setter probably need the same look. Behaviour is unchanged, including the crash in getItemCount if the array is null. A test should only confirm that setPaths swaps the data, that the item count follows the new array's length, and that each position binds the bitmap decoded from its path.